In the login screen's temporary-password handling, the check for the "change temporary password" error code is first stored in a local variable named `bool`, which reads poorly and hides the intent. Tidy this so the condition reads directly where it is used, with no change in behaviour.

Right now, in the branch that handles the login result, the code computes a local `bool`. It is true when `liveDataWrapper` is non-null, its `data` is non-null, and that data, cast to `LoginLiveModel?`, has an `errorCode` equal to `CustomHttpStatusCodesEnum.ChangeTemporaryPassword.code`. It then tests `if (bool)`. The name `bool` says nothing, and the variable is used only once. When true, the block copies the typed username into `parent.resetEmail` and the typed password into `parent.verifyCode`, as the comment above explains.

I'll put the expression straight into the `if` and drop the variable. I could rename it instead, but a single-use boolean next to an explanatory comment adds little. The short-circuit order of the null checks stays the same, so a null wrapper or null data still skips the block. A test should confirm that the temporary-password code still fills `resetEmail` and `verifyCode`, and that other codes or null data leave them alone.